The image recognition queries that select or copy content for a single outlet card match entity IDs too loosely. The pattern allows anything before the card identifier, so a card whose ID is a suffix of another entity's ID also pulls in that other entity's content. One card's photos, content files and facing-place metadata can then show up for, or be copied alongside, an unrelated card. Only entities whose ID begins with the given card ID followed by a slash should match. That keeps each card's data isolated and correct.

Several SQL strings in DbImageRecognition filter tblContentByEntity by EntityId with a LIKE pattern built from a leading wildcard, the SQL_PARAMETER_OLCARD_ID placeholder, and then "/%". One is the select query that joins tblGenericFacingPlacesContentFile, tblContentFiles and tblContentByEntity with Status=2 checks. The others are the "insert or ignore" statements that copy rows into tblContentByEntity_E, tblContent_E, tblContentFiles_E and tblGenericFacingPlacesContentFile_E. The placeholder is probably replaced with the actual card ID before execution.

The cause is the leading "%". With it, a card ID of "12" matches EntityIds such as "112/..." or "A12/...", because any prefix is accepted. Entity IDs here look like card ID, a slash, then a suffix, so the card ID belongs at the very start of the string. The trailing "/%" already stops a longer ID like "123/" from matching "12". The leading wildcard is the only looseness, and it lets content from other entities leak into results and into the _E copy tables.

The fix is to drop the leading "%" in every place this pattern appears, so it becomes the card ID, a slash, then anything. I considered an exact equality test or splitting the EntityId with substr/instr. The suffix after the slash is variable, though, so equality won't work, and a prefix LIKE is the least invasive change that fits the existing string construction. A prefix-anchored LIKE may also let SQLite use an index on EntityId in some configurations, but that's a side benefit and not something I'm relying on.

Edge cases still apply. LIKE treats "_" and "%" in the substituted card ID as wildcards. If card IDs can contain underscores, an ID could still match a few unintended rows, and that needs a separate look. SQLite's LIKE is also case-insensitive for ASCII by default, which shouldn't matter for numeric-style IDs. If some stored EntityIds carry a legitimate prefix before the card ID, they will stop matching. I still need to check how EntityId values are written for these entities to confirm the card ID always comes first. All five occurrences must change together, the select and the four inserts. Otherwise the copy tables would disagree with what the select returns, for example content files inserted without their matching tblContentByEntity_E rows.

A test should seed tblContentByEntity with EntityIds like "12/x", "112/x" and "123/x", all with the related rows at Status=2. Running the select and the inserts for card "12" should return or copy only the "12/x" content, and the other two must be excluded.